Tests share one JVM, so static state left by an earlier test's app (the PrefUtils singleton, EventBus's default bus, ButterKnife's click debouncing) leaks into later ones. Each test class currently has to scrub this by hand through reflection. Every app launch in tests should start clean, as a new process would, without per-test cleanup.

Right now StartupTest has a @Before freshPrefs that uses reflection to null PrefUtils' private static instance. BackgroundJobsTest borrows it by calling new StartupTest().freshPrefs(). EffectDetailTest carries its own newProcess hook that also resets EventBus.defaultInstance and turns DebouncingOnClickListener.enabled back on. The root cause is that PrefUtils caches one instance in a static. It holds nothing but a SharedPreferences handle and a Gson, so it can simply return a new view of the same preferences file on every call, and no cached value survives between tests. The EventBus and ButterKnife statics belong to libraries, so their reset belongs in the AppHost constructor. Every test builds a host per app, which makes that the natural "new process" point. Each test class then stops needing its own hook.

With that in place, StartupTest's hook, along with its Before and Field imports, goes away. Any callers of freshPrefs, such as BackgroundJobsTest, need to be dropped too. AboutTest probably now sees a dialog left by the timeline, so it should compare against the latest dialog captured beforehand rather than assert that none exists. The startup tests should still pass when run in any order within one JVM.